The file-copy task and its progress observer reach the camera fragment through an owning object's field named `host`, which is now the wrong field to use. Copy failure, media-store update, progress and loading-dialog callbacks must still reach `WXImgCameraFragment` reliably, or users get no feedback when a copy fails or finishes.

Right now `FileCopyTask` casts `host.host` to `WXImgCameraFragment`. It does so in the catch block to call `onCopyFaile()` before disposing `host.disposable`. It does so again in the finally path to call `updateDIM(dest)` after closing the output stream. `CopyProgressObserver` does the same for `copySuccess(percent)` and `cancelLoadingDialog()`. The owning object is being reshaped so that the fragment reference lives in a field called `view`, probably part of a presenter-style split. The old nested `host.host` name is also unclear, so every call site has to follow the rename.

I am keeping the direct cast rather than adding an interface, so the change stays a pure rename with no behaviour change. What still needs a look is whether `view` can be null or hold something other than the fragment. A test should check that a thrown copy exception still triggers `onCopyFaile` and disposal. It should also check that completion still calls `updateDIM` and `cancelLoadingDialog`.